The recommend feed's pull-to-refresh and load-more callbacks are typed against an unclear single-letter SmartRefresh type, `j`. Other screens and new activities implement these listeners with the library's public `RefreshLayout` interface. This fragment should match them, so the listener signatures stay readable and consistent across the app.

RecommendFragment implements the SmartRefresh refresh and load-more callbacks. Both `onRefresh` and `onLoadMore` take a parameter of type `com.scwang.smartrefresh.layout.a.j`, which is what the fragment imports. The newly written activities, such as DanMessageActivity and BlacklistActivity, import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pair it with `OnRefreshListener` and `OnLoadMoreListener` from the listener package. MineDynamicFragment and AttentionFragment are moving to the same type. Keeping `j` here would make this fragment the odd one out. It would probably also stop overriding correctly if the listener interfaces now declare `RefreshLayout`.

So I swap the import and the two parameter types, and leave the bodies as they are. Refresh still resets `page` to 0 and calls `getSearchMood`, and load-more still increments `page` before requesting. The other odd imports, such as `f.b_2` and `f.d`, still need a look, but I leave them for now. A compile check is the main test, along with confirming that pull-to-refresh and load-more still fire and that paging still goes 0, 1, 2.